The wallpaper screens fetch their content with the old Apache HTTP client classes under org.apache.http. Android no longer ships that client as part of the normal platform API, and these classes are probably not usable here as written, so the video list, the video image list and the splash image list can fail to build or to load. The app needs these three requests to keep working on current Android versions: the same endpoints, the same POST of the team name in the "equipe" form field, and the same response stream handed to the existing parsing code.

Three background requests share one pattern. Two are in WallpaperListFragment (the videos endpoint and the video images endpoint) and one is in SplashFragment (the images endpoint). Each builds a DefaultHttpClient typed as CloseableHttpClient and creates an HttpPost. It fills a list of NameValuePair with a single BasicNameValuePair for "equipe", sets a UrlEncodedFormEntity on the post, executes it and takes getEntity().getContent() as the InputStream. Any exception is caught and ignored, leaving the stream null.

All of these types come from org.apache.http. The Android platform no longer offers that package by default, and its old legacy copy probably lacks CloseableHttpClient, so this code is at odds with the platform. I don't want to rewrite three working requests onto a different HTTP stack, with new request building, threading and response handling. The least risky fix is a repackaged port of Apache HttpClient that exposes the same API under cz.msebera.android.httpclient. Every class used here has a counterpart with the same name and the same constructor and method shapes, so only the package prefixes change. That covers the three imports and the fully qualified HttpPost, HttpEntityEnclosingRequestBase, BasicNameValuePair and UrlEncodedFormEntity references inline.

I have to apply this in both fragments at once. The parametros and images lists are declared elsewhere in these classes as lists of NameValuePair, and that declaration type now resolves to the new package through the changed import. Mixing the two packages in one list would not compile. I still need to check the build configuration so the new library is a declared dependency, and to check whether the legacy platform library was being pulled in and can go. I'll also search the project for any other org.apache.http use. The error handling, the null stream on failure and the URLs stay as they are. I'm not touching the swallowed exceptions in this change.

A test should pin down the request itself. It should be a POST to each of the three endpoints, with a URL-encoded body carrying exactly one field, "equipe", set to the team name. The response body must reach the existing reader unchanged. It's also worth checking that a network failure still leaves the stream null rather than crashing.